When the taxi trip detail screen (TripTaxiPoaFragmentV2) is recreated, for example after rotation or when the process is restored, the map fragment the system restores stays in the map container. A freshly created map is then added on top of it, so two maps stack up. The screen should reuse the map that is already there and show only one. Stacked maps waste resources and can confuse touch handling and route display.

Right now fillMap always asks MapFragmentFactory.getTimeLineFragment for a new TimeLineMapBaseFragment. It configures that fragment with the route lists, zoom and bottom padding, adds it to R.id.llMapContainer with commitAllowingStateLoss, and then sets the touch listener. When the child fragment manager restores its state, it re-attaches the previous map to that container, so we end up with a second instance. I'll first look up whatever sits in llMapContainer through childFragmentManager.findFragmentById, cast it safely to TimeLineMapBaseFragment, and use it if it is present. Only when nothing is restored do I create a map through the factory and run the add transaction. The configuration calls still run in both cases. Route lists, zoom, padding and listeners are probably not carried over in saved state, and the restored instance needs them set again.

I prefer the lookup-and-reuse approach to removing the old fragment and adding a new one, because reuse keeps the restored map's own state and avoids an extra transaction. The safe cast also covers an unexpected fragment type by falling back to creating a new map. The sibling traffic fragment and TripPoaNearActivity have the same pattern and get the same fix. A test should recreate the screen and assert that llMapContainer holds exactly one map fragment and that it still receives the route data and touch listener.